When a view rendered through ValueSource changes size, the captured bitmap keeps the dimensions of its first render. Later renders get clipped or leave stale empty space. Each render should produce a bitmap that matches the view's current measured width and height.

Right now the code measures the view, lays it out at 0,0 with measuredWidth and measuredHeight, and then reuses the cached this.bitmap whenever one exists. Only a null bitmap triggers Bitmap.createBitmap with ARGB_8888. The existing comment admits the result: once the first bitmap exists, size changes of the view never reach it. A view that grows is drawn into a canvas that is too small, and a view that shrinks leaves leftover area from the old size.

I'm keeping the reuse path, since allocating a new bitmap on every render would be wasteful. I'll widen the condition instead, so a new bitmap is made when the cached one is null or when its getWidth or getHeight differs from the measured size. I still need to check how the code further down stores bitmapCreateBitmap back into this.bitmap and whether anything recycles the old one. I should also check what happens with a zero measured size, because createBitmap rejects zero dimensions, though that risk was already there. A test should render, resize the view, render again, and confirm the bitmap's dimensions follow the new size. It should also confirm that an unchanged size reuses the same instance.